DispatchHandler has several locals that are read and never used: a copy of DropRecord.defaultCount, two copies of FirebaseHostApi.instances, and a copy of MainActivity.startCount. MainActivity keeps a public static counter of how many times it has been created, and nothing uses it. I want this dead state and these dead reads gone, so the handler and the activity only hold what they actually use.

In DispatchHandler, the kind 0 branch reads DropRecord.defaultCount into defaultCount. Both the kind 9 branch and the else branch of the reply callback path read FirebaseHostApi.instances into a local called instances. onMethodCall copies MainActivity.startCount into startCount. None of these locals is referenced again in the code around them, so each one is a static read whose result is dropped. They make a reader suspect some behaviour hangs on those values. Once I drop the instances reads, the FirebaseHostApi import in this file probably has no other user, so it goes too. FirebaseRequest, FirebaseResult and ReplyCallback are still used and stay.

On the activity side, startCount is a public static int that configureFlutterEngine increments. Its only reader is the dead local in onMethodCall. I remove the field and the increment together rather than keep a counter nobody consults. Before deleting, I still need to search the project for any other use of startCount. I also want to check whether DropRecord.defaultCount or FirebaseHostApi.instances is now unused anywhere, though those declarations can stay. Behaviour should not change. A test should confirm that configureFlutterEngine still registers the channel handler, starts TTS and sets up HostApi, and that each handled method still replies exactly once.